DeferredTask, the Runnable that dispatches on `kind` to delayed actions, is hard to read and maintain. It uses several opaque helpers for its null checks and for building the fragment that BellaNixActivity shows. It refers to the stylus proxy callback through a standalone type rather than the one ActiveStylusProxy declares. It also reads static fields into locals that are never used. I want the same behaviour expressed with the standard Kotlin null-check intrinsics, the project's readable fragment factory, and the proxy's own callback type, with the dead reads gone, so the intent of each branch is clear.

DeferredTask switches on `kind` and casts `obj` to the expected target in each branch. Case 1 pulls the proxy callback out of a StylusStatusChecker and hands it, with the checker's context, to ActiveStylusProxy.getActiveStylusProxy. Case 3 asserts that the BellaNixActivity is non-null and replaces its fragment with one built from `launchFromBubble`. Case 5 stops or plays a sound through VolumeController's SoundPool. The default branch wires a DrawSurfaceView's surface into its doodle layer. Every one of these except case 1 routes its checks through `k0_2`, with `s`, `p` and `x0`, and what those helpers do is unclear from their names. Several branches also copy static fields into locals that nothing uses: `BellaNixFragment.savedImagesPath`, `VolumeController.properties` and `DrawSurfaceView.FLAGS`.

My plan is to keep every branch behaving the same and make each call say what it means. The `this$0` checks become Intrinsics.checkNotNullParameter. The `viewInteract` failure becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the `throw null` after it so the compiler still treats that path as terminating. The surface holder check becomes Intrinsics.checkNotNull. Going by how they are used, the old helpers are probably these same checks, so this should not change any behaviour. It does need one look at `k0_2` to confirm that `s`, `p` and `x0` throw on the same conditions. I would rather use the standard Kotlin entry points than write local wrappers. Wrappers would just bring back an unclear layer of their own.

For case 3, I switch to the ListUtils in `app.fragments` and call its `newFragment` with `launchFromBubble`. For case 1, I type the local as ActiveStylusProxy.ProxyCallback, the nested type that getActiveStylusProxy takes. No other file changes with this, so both the factory and that nested type have to exist already. I still need to check that `newFragment` builds the same fragment the old `wrap` did, and that `checker.proxyCallback` is declared as the nested type. If it is still the standalone `stylus.ProxyCallback`, the assignment won't compile.

Dropping the unused static reads is the one change with a possible side effect. Reading a static field can force that class's static initializer to run. In case 5 and the default branch this doesn't matter, because the instance already exists and its class must already be initialized. In case 3, removing the read of `savedImagesPath` means this line no longer forces BellaNixFragment to initialize. That class is probably loaded anyway once the fragment is created and attached. Even so, I'll check whether BellaNixFragment's static init does anything that has to happen before `replaceFragment`.

The imports follow these changes. The `kg.j_2`, `k0_2`, `lists.ListUtils`, `stylus.ProxyCallback` and BellaNixFragment imports go away. Intrinsics and `app.fragments.ListUtils` come in. Nothing else in the file should change. The default branch still throws when `doodleProvider` is null at either of its two lookups, and the sound logic still stops any playing stream before it starts a new one.

Tests should pin down the behaviour that is easy to break here. Running case 1 should pass exactly the checker's context and callback to getActiveStylusProxy. Case 3 should call `replaceFragment` with a fragment that reflects `launchFromBubble` for both true and false. The default branch, with a null `doodleProvider`, should throw UninitializedPropertyAccessException with a message that names `viewInteract`. A null surface holder should raise a NullPointerException rather than failing later inside the doodle layer.